The trip models, ActiveTripPresenter for an offer and ScheduledTripPresenter for an order, hold their message in their own public data field. Because of that, a trip store cannot hold them the way it holds its other entries. The models should be storable as ordinary store entries. Their request publishing and their route, step and price reading must stay as they are.

TripModelBase now declares its own public Object data, implements TripState and extends nothing. It publishes the request to requestUpdates on each setData and reads its route (the request's waypoints), steps and prices from that data. Nothing ties it to the store abstraction, so a trip store cannot treat these models as entries. The fix is to make TripModelBase extend store.StoreEntry and drop its own data field. The message then lives in the entry's data, which the existing setData and readers probably use unchanged. I still need to check that StoreEntry's data has a compatible type and visibility, and whether StoreEntry already defines setData or a status accessor that clashes with ours.

The renaming of getCurrentStatus to getStatus in MultiStepAdapter suggests that the status accessor now follows the entry's naming. ScheduledTripPresenter and every caller need the same check. A test should confirm three things: a trip model can be put in a store and read back, setData still emits on requestUpdates, and the route is still read from the stored data.